EventDispatcher, like several sibling callback wrappers, is typed against the opaque vx.a_2 and vx.d_2 interfaces and returns gx.f0_2.a. Its contract as a no-argument action feeding a one-argument callback should be expressed with the standard Kotlin function types and Unit, so callers can read it and use it directly.

EventDispatcher implements vx.a_2, keeps its callback as a vx.d_2, and its invoke switches on variant, hands callback one fixed event per variant (for example CommonUiFallback.INSTANCE), then returns gx.f0_2.a. The names say nothing about the shape. From how they are used, vx.a_2 is probably the zero-argument function interface, vx.d_2 the one-argument one, and gx.f0_2.a the Unit singleton. I could add a comment or a wrapper, but naming kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly removes the indirection. This is the same step ContextAction, DialogDismissAction, StringForwarder and UploadedMediaContinuation take.

The constructor keeps the variant-then-callback order, and the switch and its event numbering stay as they are. Callers that cast results to vx.a_2 or pass a vx.d_2 need to move along with it. Others, like SeasonalBlueprintRow's cached click cast, are already handled. A test should build each variant, call invoke, check that callback receives the expected event, and check that the result is kotlin.Unit.INSTANCE.